The checkbox card used on the consent screen lives apart from the app's own checkbox styling and is built on the older card and surface helpers, which other screens are now leaving behind. We want it next to the checkbox code, with the app's checkbox colours. A tap anywhere on the card should toggle the box, so that card-style selections look and behave alike across screens.

This file holds the app's checkbox styling: a private AppCheckboxColors object with animated colour transitions. Because that object is private, a card-with-checkbox defined elsewhere cannot reuse it. The consent screen still imports LeoCheckBoxCard from app.ui.cardselect. Meanwhile the shared card and surface helpers are being consolidated under ContentWidgets, with a single containerColor parameter in place of color or backgroundColor. So I am putting LeoCheckBoxCard here, built on ContentWidgets.card with containerColor = palette, which defaults to AppColors.palette13. Inside is a padded Row holding a Checkbox that uses AppCheckboxColors, a 12.dp spacer, and the caller's content. The consent screen's import moves to app.checkbox to match. Color, AppColors and Composable are probably already imported in this file, but I need to confirm that.

The card's onClick calls onCheckedChange(!checked). The Checkbox keeps its own onCheckedChange, so both paths go through one callback and the state stays hoisted with the caller. The edge case is a tap on the box itself. The Checkbox should consume that tap, so the card's onClick must not also fire and undo the change. A test should pin this down: a tap on the card body flips checked once, a tap on the box flips it exactly once, and the checkbox follows the checked value it is given.